The preference writers in the ride module, such as the one that records when the accessibility disclosure was shown, work against an unclear preferences type named `v1.b_2` with cryptic one-letter methods like `d`. The writer should work against the standard DataStore mutable preferences API so readers can see what is stored and under which key, and so the code stays easy to maintain.

Right now `SecondLongValueWriter` casts its receiver to `v1.b_2` in `invoke` and again in `invokeSuspend`. It stores `RideHistory.a11yDisclosureAt` with the timestamp boxed as a `Long` by calling `.d(...)`. What `b_2` is, and what `d` does, has to be inferred from how they are used. The class also implements the raw `Function2`. I'll switch both casts to `androidx.datastore.preferences.core.MutablePreferences` and make the write `set(key, value)`. I'll type the interface as `Function2<Object, Object, Object>`, which keeps the erased `invoke(Object, Object)` signature. Behaviour should stay the same: same key, same boxed `Long`, and `Unit.INSTANCE` is still returned.

The sibling writers follow the same pattern and need the same treatment: `LongValueWriter`, `TrueFlagWriter`, `BooleanValueWriter` and `ReportSummaryWriter`. `ReportSummaryWriter` also reads through `c`, so that becomes `get`, and its key becomes a `Preferences.Key`. The `RideHistory` keys probably need to be typed as `Preferences.Key` for `set` to compile, and that still needs a look. A test should pin down that after the writer runs against a `MutablePreferences`, the value stored under `a11yDisclosureAt` equals the supplied timestamp.